The base slots presenter no longer fits the shared game APIs. Analytics, the game filter interactor, the base presenter's reset, error and lifetime helpers, and the slots view's spin and coefficient calls have all been renamed, and the other game presenters are moving to the new names. Slot games need this presenter to build and run against those APIs again. A spin, a failed spin, a reset and restoring the last result should behave exactly as they do now. The analytics event for a spin should match the one the other games send.

Today the presenter takes a GamesAnalytics and a GamesFilterInteractor in its constructor. In makeBet it locks the controls and keeps a per-bet animationStarted flag. It wraps makeRequest(betSum, type) in unsubscribeOnDestroy. On success it stores the result through doOnSuccess, then calls logBet with the game id, sets the flag, calls startSpinAnimation, and draws the combination from lastResult. On error it hands the throwable to handleError together with fatalError, and it calls reset() only if the animation has not started. The reset override clears lastResult and calls onGameActionFinished. restoreLastResult draws the combinations and coefficient from lastResult and then resumes screen balance updates.

This has to change because the code around it now uses other names. The base presenter, the slots view and the analytics class probably no longer offer the old members. Western slots already logs through logGamePlayed(type.getGameId()) and calls finishGame. Keno uses disposeOnDestroy. This class has to follow. The constructor types become OneXGamesAnalytics and TorsaRiaFilterInteractor. The spin event becomes logGamePlayed. The view calls become startSpin and setCoefficient2. The error callback becomes onGameError, and the overridden hook becomes resetGame.

I'm doing plain renames, not thin adapters or aliases that keep the old names alive, because every other presenter is moving the same way. For the subscription I can end the chain with disposeOnDestroy() instead of wrapping it. Keno passes the disposable with also { disposeOnDestroy(it) } instead. Either ties the request to the presenter's lifetime, and ending the chain reads more simply here. The name setCoefficient2 is unclear to me. I still need to check that it takes the same coefficient type as the old setCoefficient and draws the same thing.

The override carries the most risk. resetGame has to override the base hook that the base presenter itself calls, not merely exist beside it. Otherwise lastResult would stay set after an outside reset, and restoreLastResult would redraw a stale result. The error path has to call the same resetGame, so a failed request still clears lastResult and still pairs onGameActionFinished with the onGameActionStarted call in makeBet. The rule that the reset only runs when animationStarted is false stays as it is. So does the rule that storeLastResult is the only place that stores a result in lastResult. I'm also updating the comments that mention reset() and unsubscribeOnDestroy so they name the current methods.

The constructor's parameter types change, so every subclass and its DI wiring has to pass a OneXGamesAnalytics and a TorsaRiaFilterInteractor. That needs a look across the slot games. I also need to confirm that handleError takes a callback of onGameError's shape, and that SlotsView has startSpin and setCoefficient2 with the expected signatures.

A test should cover several cases. A successful spin stores the result, logs logGamePlayed with the type's game id, starts the spin and shows the combination. A request that fails before the animation starts triggers resetGame, which leaves lastResult null so a later restoreLastResult draws nothing, and calls onGameActionFinished. restoreLastResult after a success shows the combinations and sets the coefficient before balance updates resume. Destroying the presenter disposes an in-flight request.